The shared view-model and utility helper class calls library code through short, unclear names: null checks, a color lookup, the Hilt component types, lazy wrappers, the view-model lazy and the fragment, class and function types in the provider helper's signature. Nobody reading or calling these helpers can tell which library APIs they use or what types they take and return. That makes the class hard to review and awkward to call from code that already uses the proper Kotlin, AndroidX and Hilt types. The helpers should refer to those APIs by their real names and behave exactly as before.

Right now the helpers lean on a set of opaque references. Parameter guards go through hg.k_2.f and the expression guard in singletonListOf goes through hg.k_2.e. The two color resolvers call d1.a_2.b(context, resourceId) when the resolved TypedValue has a resource id, and return typedValue.data otherwise. castComponent tests against rf.a_2 and rf.b_2 and unwraps through rf.b_2.d(). unwrapViewModel takes a vf.d_2 and casts its value to androidx.lifecycle.y0_2. createViewModelProvider takes a fragment.app.p_2, an hg.e_2 and three gg.a_2 producers and returns a lifecycle.t0_2. From the call sites and the messages, these are clearly the Kotlin intrinsics, ContextCompat.getColor, Hilt's GeneratedComponent and GeneratedComponentManager, Lazy, ViewModelStoreOwner, Fragment, KClass, Function0 and ViewModelLazy. The names just don't say so.

The fix is to write each of those references by its real, fully qualified name. I'm using qualified names inline rather than adding imports because the class already mixes many packages, and an inline name leaves no doubt which API is meant. I'm also keeping the method names, parameter order and bodies as they are. The other option would be to rename or reshape helpers such as createViewModelProvider, but callers depend on the current order. Its doc comment points out that the ViewModelLazy constructor takes the factory producer before the extras producer, and I have to keep that swap exactly as it is. I'm also careful to map f to checkNotNullParameter and e to checkNotNullExpressionValue, since the two produce different failure messages.

Some edge cases have to behave the same afterwards. castComponent still casts directly when the object is a GeneratedComponent and recurses through generatedComponent() when it is a manager. A null holder still fails at getClass, and a wrong type still fails in cls.cast. Its exception text now prints the two Hilt interface classes, so the message becomes readable too. The color helpers still fall back to typedValue.data when resourceId is 0, and the first one still returns defaultColor on a null TypedValue. lastIndex still returns -1 for an empty list, listOf still hands back the shared empty list, and arrayListOf still always builds a new list.

I'm leaving some references alone for now: wf.g.p0, wf.n_2.u, wf.e_2, xf.a_2 and lb.b_2.c. I'm not yet sure what each of them is, and I'd rather not guess. The doc comment on createViewModelProvider still mentions t0_2 and probably needs a look so it names ViewModelLazy.

Callers have to follow. BaseLanguagesDialogFragment needs to hold a ViewModelLazy and call createViewModelProvider with Reflection.getOrCreateKotlinClass, using kotlin.LazyKt.lazy for its lazies. ViewModelFactorySupplier should take a Fragment and read the owner by casting lazyOwner.getValue() to ViewModelStoreOwner. It should then ask HasDefaultViewModelProviderFactory for its factory and fall back to fragment.getDefaultViewModelProviderFactory(). MainFragment and other files need their imports moved to the matching real types. I still need to check every other caller of these helpers and every implementer of the interfaces this class implements, because the parameter types in the signatures change.

Tests should lock in the unchanged behavior. castComponent should return a GeneratedComponent as is, unwrap a nested GeneratedComponentManager chain, throw NullPointerException on null, and throw IllegalStateException naming both interfaces for an unrelated object. resolveViewColorAttr should return the ContextCompat color when a resource id is present and the raw data when it is not. createViewModelProvider should produce a ViewModelLazy that uses the factory and extras producers in their correct slots. lastIndex should return -1 on an empty list, and the list builders should keep the shared-empty versus always-new split.